The test classes' Javadoc comments still open with tracker bookkeeping such as "Issue 14", "Job 110", "Issue 21 D1 and D3" or "Issue 20 job 1 / issue 21 D12". Those labels point into a planning scheme that a reader of the test sources cannot see, and they will go stale as the work moves on. The comments should read on their own: each should say what the class or test covers, with no issue or job numbering. The behaviour descriptions, message codes and navigation notes should stay as they are.

In the settings test class, MeSettingsTest, the class comment begins "Issue 14, the 'me', account and settings jobs". Each test comment begins with a label in the same style: "Job 110", "Job 111", "Job 119", "Job 121", "Job 122" and "Job 120". The rest of each comment is useful. It says what is exercised (masked phone number, password change, log out, version and ICP filing link, brand info, user agreement), which server codes are involved, such as 64001 and 31001, and why some tests start from ActivityFactory intents rather than taps. The labels add nothing a maintainer can act on, and their numbering doesn't even follow the order of the tests. The same pattern appears in the messages, car-life and key-SDK test classes, so I'm cleaning all of them together.

The fix is to remove the prefix and capitalise the first remaining word. "Job 110: settings -> account..." becomes "Settings -> account...", and "Issue 14, the 'me'..." becomes "The 'me'...". I'm not turning the labels into something else, such as a tag annotation or a reference in each comment to a tracking document. A reference would keep the same dependency on outside context, and nothing shown here reads such tags. Leaving the labels in place isn't a good option either, because where they sit beside real explanations they look as if they carry meaning. Where an issue reference sits inside the wording rather than at the front, as in the key-plugin digital-key comment that says the app stops before "any vehicle, key or share of D5-D11 and D14", I drop only the reference and keep the sentence grammatical.

Edge cases are mostly about keeping content intact. The comment on the brand-info test explains that the settings screen's onClick has a me_lexus case but resetControls gives that row no listener. That explanation has to stay exactly as it is, and only the "Job 122:" prefix goes. The password test's note about running as the user a car is shared with also stays. In the multi-line comments I don't rewrap when the first line changes, and I leave the following lines alone.

No behaviour changes, since only comments are touched. The check is that the tests still compile and run as before. After that, a search of the test tree for "Issue " and "Job " at the start of doc comments should find nothing, which tells me I've caught the classes I haven't opened yet.